Gear recalculation writes a warning, "it has a part that is not loaded", every time it skips a stack. The message is also wrong for stacks that are not gear items at all. Skipping is expected while parts are not yet loaded, since the gear keeps what it had. So this should be silent and not clutter the log.

Right now `recalculateGearData` folds two different bail-outs into one condition. One is that the stack's item is not a `GearItem`. The other is that some part's `part().get()` is null. Both paths log the same warning through `SilentGear.LOGGER` and then return. The doc comment already says that while a part is not loaded, the gear keeps what it had. So this early return is a normal, intended path and not an error. The warning is noise, and probably repeated, since recalculation likely runs often. For a non-gear stack the text is simply false.

I could split the condition and keep a message only for the unloaded-part case. But that case is the documented, expected behaviour, so a message adds nothing. I'll reduce it to a plain early return and drop the now-unused `SilentGear` import. Nothing else in the method changes: main-part materials are averaged into `GEAR_PROPERTIES`, and `MAX_DAMAGE` is set from `DURABILITY`. A test should check two things. A stack with an unresolved part keeps its existing components untouched. A non-gear stack is left alone too.